In the skill detail screen, the field that holds the album image URLs is named as if it held pieces of the skill description. Anyone reading the code assumes it is description text when it is really the list of image URLs split from `artImage`. This makes the album loading and the image viewer code harder to follow, and it invites mistakes when someone changes either code path. I want the field renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

The activity keeps a String array field, `splitSkillDesc`, next to `imageViewList`. Two code paths fill it. One reads `msgBean.artImage` and the other reads `taskBean.skillResultsBean.artImage`. Both split the comma-separated string into the array, bind up to five of the entries to `iv1` through `iv5` with GlideUtil, and set `tvMorePicHint` to "+N" when there are more than five. In the click handler, each of the five image views passes the same array through `Arrays.asList` to `imageWatcher.show`. So the array only ever holds image URLs. Nothing in these lines ties it to a skill description.

The problem is the name alone. "splitSkillDesc" suggests the description text split into parts. That misleads a reader in the two places where it matters most. The first is the thumbnail binding loop. The second is the viewer call, where the list passed in has to line up with `imageViewList`. I'm renaming the field to `skillImageUrls`, which says what it holds and how it is used.

I could move the repeated split-and-bind block into a shared helper, since the two branches are nearly identical. I'm not doing that here. The branches already differ slightly: one calls `GlideUtil.load` and `setOnClickListener` on `list.get(j)`, the other on `imageViewList.get(j)`. Merging them is a behavioural refactor that deserves its own review. The goal now is clarity with no change in behaviour, so a pure rename is the right scope. I also keep the field as an array rather than turning it into a List. That keeps the `.length` checks and the `Arrays.asList` calls as they are.

This is a private field, so the rename stays inside the activity. Every reference has to move together: the declaration, both assignments, both loop bounds, both element reads, both "more than five" checks and their hint text, and all five `imageWatcher.show` calls. If I miss one, the build fails, so the compiler checks my work. I should still search the file for any other use of the old name, such as logging or state saving, that I haven't looked at yet.

No edge cases change. If `artImage` is null or empty, neither branch assigns the array. A click on an image view would then pass a null array to `Arrays.asList`, exactly as before. I'm leaving that untouched because it is out of scope. The rest stays the same too: the break at index 5, the ordering relationship between `imageViewList` and the URL list given to the viewer, and the "+N" hint.

A test doesn't need new behaviour to cover. What it should pin down is that nothing changes. Given an `artImage` string with more than five URLs, the hint shows "+" followed by the count beyond five, and exactly five views get images. With five or fewer, the hint is empty. Clicking any thumbnail opens the viewer with the full URL list in its original order. Running this for both the `msgBean` path and the `taskBean` path confirms the rename kept the two branches consistent.